The user screens each build their request address by hand as a full hard-coded string. The gateway path prefixes differ from screen to screen, and one screen even points at a different host. The addresses should live in one shared place, so that pointing the app at another server, or fixing a prefix, means one edit rather than a hunt through every screen.

In SkypeHistoryActivity, getHistorys calls OkGo's get with a literal string for the expert-currency history endpoint. It passes userId, pageNum and pageSize as params. The sibling screens do the same thing with their own literals, and those literals disagree. They use prefixes such as educate-gateway, welledorEducate-gateway, edu-gateway and app-gateway, and one even goes to another host. That drift is the problem: each copy was probably pasted and then edited on its own.

I'll point each call at a constant on the shared API class in the net package, here API.DRB_HISTORY, and add the import. A base-URL setting inside OkGo would only centralise the host, and here the paths differ too. The params, tag and callback stay as they are. The constants must resolve to paths the server really serves, and I still need to check which prefix is correct for each one. A simple check is that each constant equals its expected full URL, and that the history request still sends its three params.